The console and tests start the app on a device that looks freshly flashed. It isn't provisioned, its model is Robolectric's placeholder, and the locale can't be chosen. So a session can't behave like a real Fire TV stick, TV or soundbar after set-up, and there's no way to inspect or change platform settings during a run. I want a console device that starts already set up, with a realistic model I can override and a locale I can pick. I also want to read and write global, secure and system settings from the console the way adb's settings command does, and to see the model and locale when the console starts.

Right now ConsoleSession boots the host, prints "ready:" with the app class and the device kind from ShadowDevicePackageManager.DEVICE (default "stick"), and then dispatches script commands like ir, pass and log. Nothing marks the device as provisioned. BootCompleteReceiverTest has to set DEVICE_PROVISIONED by hand, so every session starts out as a first boot. I'll put the set-up in one place that runs before the Application is created, called from Process.installProviders. It marks the device provisioned, picks a model for the device kind unless a test already set one (or the model property names one), and applies the locale tag to Resources. Doing it per test would scatter that logic.

In the console, the startup line gains the model and locale. A new "settings" case prints "= " followed by the helper's result for put or get on the three tables. A malformed command, such as put without a value or an unknown table, should throw. I need to check how the console reports that exception. The "pass" help text should also say that real time passes. Tests that assumed an unprovisioned device now change. The boot test drives set-up through a Home press, and the sync test clears its own flag. A test should pin down that the default model follows the device kind, that a model set by a test stays, and that a settings put followed by a get round-trips.